The main activity misbehaves in two ways. If the app starts offline, no MQTT client exists yet, but the screen still tries to subscribe for the stored device and opens a progress dialog. That can crash or leave the user waiting until the timeout reports an unreachable server. Also, each reconnect leaves the previous MQTT client's receiver and service binding registered, and the certificate and key store asset streams are never closed, so resources leak over time. Offline start should simply show the stored device, and reconnecting should release what the old client held.

In ActivityMain, the branch that shows the device container always opens Progress and starts the subscription flow, with a 10 s guard that closes the progress and reports the server as unreachable. It assumes mqttAndroidClient exists. When the app starts offline, the client has not been created yet, so the code dereferences null or starts a subscription that cannot succeed. The simplest fix is to return right after making the container visible when mqttAndroidClient is null. The stored device stays on screen, nothing subscribes, and no progress dialog or timeout is left running. I prefer this early exit to wrapping the subscribe calls one by one, because the progress and timeout setup only make sense when a client exists.

In the connect path, the old client's callback is already cleared and the client is disconnected before a new MqttAndroidClient is built. Disconnecting alone does not release the receiver and service binding that MqttAndroidClient registers. Each reconnect therefore stacks another registration on the application context, which probably shows up as leaked-registration warnings. Calling unregisterResources after disconnect releases them. I keep the order of clearing the callback, then disconnect, then unregister, so the old client cannot call into the activity while it is being torn down.

The rootCA.crt stream and the bar.control.bks stream are opened and never closed. I close each one right after it has been consumed, by generateCertificate and keyStore.load respectively. A try-with-resources would be cleaner, but a plain close matches the surrounding style. If an exception is thrown first, the stream still is not closed on that path.

A test should check that an offline start with no client opens no progress dialog and does not crash, and that repeated reconnects leave no leaked registrations.